The Snakeman transformation sometimes shows the wrong body shape. A player whose skin uses slim arms can get the wide-armed model, or the other way round, because the model is chosen from the default skin type tied to the player's UUID rather than the skin the player actually uses. The model should follow the client player's real skin model. Anything that is not a known client player should keep using the default lookup. The per-frame slim check must also stop crashing when the client has no tab-list info for the transformed player.

Right now `getModel` picks `MODEL_SLIM` or `MODEL_WIDE` from a single call: `DefaultPlayerSkin`'s model lookup keyed by the user's UUID (an unclearly named accessor). If no entity is transformed, it uses the transformation entity itself. That lookup only reports what the default skin for that UUID would be. It ignores the model the player's real skin declares, so any player with a custom skin can get the wrong arm width. Later in the file, the animation code already asks the client connection for the player's info by UUID and reads its model name. That is the source I should trust for client players.

I start with the default lookup result and override it only when the transformed user is an `AbstractClientPlayer` and the connection returns a non-null `PlayerInfo`. Then I take `PlayerInfo`'s model name. Using the default as a fallback covers three cases. Non-player living entities have no `PlayerInfo`. When nothing is transformed, the user is the transformation entity, so the instanceof check fails. And a client player may not be in the connection's player list, which is probably possible for fake or freshly spawned players, so `PlayerInfo` can be null. The comparison stays a plain equals against "slim", and everything else still maps to wide.

The same null case exists in the later slim check, which dereferences the player info unconditionally. I add a null check before reading the model name there. I'll keep that condition's structure rather than reworking the block, but note it now calls the player-info lookup twice. A test should cover three things. A client player whose real skin is slim while the UUID default is wide gets `MODEL_SLIM`. A client player with no player info falls back to the default lookup without an exception. A non-player user keeps the default-lookup behaviour.